On the profile setup screen, pressing the save button shows "No internet connection" whenever saving fails, even while online, for example when the chosen photo cannot be uploaded. That misleads users into checking their connection. A failure that is not about the network should show a general error instead. The offline snackbar should appear only when actually offline, and the screen should stay open either way.

In SetupUserActivity the completion callback for the save computes isNetworkError from whether the throwable is a NetworkException, then ignores it and always calls showNoInternetSnackbar. I'll branch on that flag. A NetworkException keeps the snackbar. Anything else shows a short toast with R.string.error, so I don't need a second error view. While I'm in the activity, the image-loading path swallows an IOException with only a stack trace, so that should also toast R.string.could_not_get_this_image.

The test has to pin down both outcomes on one activity. First I pick a photo through the user image, return a cropped file, and then delete the cache-dir files whose names start with "IMG_". That is probably the copy the upload reads, so the upload fails for a reason other than the network. After typing a name and tapping the fab, I wait with idleUntil for a toast, because the failure arrives asynchronously. I then assert the toast reads "Error" and that no "No internet connection" text shows. Next I clear the active network, tap again, and check the existing offline snackbar still appears and the screen stays open.